The file picker used by the save and upload screens (for example the GCP file picker on the modeling upload screen) returns a chosen file's full path as "GetPath" and its name as "GetFileName". Callers join the two, so the name ends up doubled and the file is not found. A chosen file should come back as its folder plus its name. Callers that really want the full path ask for it with "select_type" 10, and folder selection with 20 still returns the folder.

Today finishWith puts f.getAbsolutePath() into "GetPath" for every result, and "GetFileName" carries the name. For a folder pick (select_type 20) that is right. For a file pick, callers such as the upload screen's GCP picker probably join GetPath and GetFileName into the file path. Since GetPath already ends in the name, they build a path that does not exist. The FileExplorer2 contract, as I'm documenting it, says a chosen file comes back as folder plus name for the caller to join. So the fix belongs in the picker's result, not in each caller.

I'll keep select_type 20 as is. I'll read a second mode in readOptions, select_type 10, into a private mFullPath flag for any caller that wants the whole path in GetPath. In finishWith, GetPath becomes the absolute path when mSelectFolder or mFullPath is set. Otherwise it is f.getParent() plus File.separator, with the trailing separator so a plain concatenation works. getParent() could be null for a file with no parent, but files picked under the root always have one. Any existing caller that relied on the old full path needs a look and should pass 10. A test should open FileExplorer2 for a file, pick it, and check that GetPath plus GetFileName is the real file. Then the GCP file should reach the modeling task with the photos.